When two errors appear in quick succession in the loader block, the second error's toast can vanish early, because the hide scheduled for the first error is still pending and hides it. Each error should stay visible for its full delay, independent of earlier errors.

Right now the error method in BlockLoader shows vToast, sets the text, and copies lastRequestId into a local before posting a delayed hide that runs only if the field still equals that copy. Only progress() increments the field. So if error() is called twice with no progress() in between, both pending lambdas hold the same value. The first one fires and hides the toast while the second error is still supposed to be showing.

The fix is to have error() pre-increment the field and capture the new value. Any earlier pending hide then sees a mismatch and does nothing. I'd rather do this than cancel posted callbacks, because the token check already exists and needs no extra state. Sharing one counter between progress() and error() is fine, since the only thing compared is whether the value changed. I also need to update the field's comment to mention error(). A test should call error twice, advance the clock past the first delay but short of the second, and assert the toast is still visible.